The order history screen does not build. The view interface the presenter talks to has drifted from both sides. The presenter calls view methods that the interface does not declare, and the order view holders override methods that the interface does not have. The interface should list exactly the callbacks the presenter makes and the view implementations provide, so the order history module compiles again and the presenter, the screen and the list holders agree on one contract.

Right now OrderHistoryView extends ScreenView<OrderHistoryActions> and declares methods such as clearFeedback, hideOrderPlaceholder, loadOrders, onOrdersLoaded, showOrderDetailsWithStatus, showRouteBetween and showStatusHistory. Nothing on either side uses those names. OrderHistoryPresenter.start calls setupTranslations, setupViews and loadData, and elsewhere it calls showOrders. OrderViewHolder and OrderMenuItemViewHolder override names like onData, showStore, showRoute and closeScreen. Every one of those @Override annotations points at nothing. The cause is that the three parties were never kept in step, so no single set of names is authoritative.

I will make the interface itself the contract. It will drop the ScreenView parent and declare each callback directly, including setPresenter(Object). The presenter is probably attached through that method rather than through a generic parent, but I still need to check what ScreenView supplies elsewhere. I will pick descriptive names that match what the presenter does at each call site: onLoadStarted at start, onOrderListLoaded(sortNewestFirst, orders) after sorting, onOrderStatusChanged, showRouteMarkers and updateDriverMarker for the map, and showStatuses. Then I will rename the holder overrides and the presenter calls to match. A couple of holder parameter names, such as the one on onError, read oddly against the new method names. Their meaning is unclear, so I will leave those bodies alone, since they are empty anyway.

Along the way the presenter also needs its untyped pendingItems list typed to Rating and its SoloSubscriber reference switched to the instance field, so that it compiles. A test should confirm that start invokes setupTranslations, setupViews and onLoadStarted in that order. It should also confirm that onOrderListLoaded receives the sort flag and the sorted list. Beyond that, both holders must still compile as implementations of the interface.